The generated view-binding classes for the deals widget, the deals list and the calendar screen rely on a scattered set of project-local helpers (common.ViewBindingUtils, common.BindingUtils, common.BindingClickListener) instead of the ButterKnife runtime helpers they already sit beside. These local copies have drifted apart, even in the name of the click callback. The bindings should use ButterKnife's own internal helpers throughout, so that view lookups, casts and click wiring behave the same everywhere and no longer depend on a parallel local copy.

In WidgetDealsView$DealsPagerViewHolder_ViewBinding, dealsImageView is found with ViewBindingUtils.findRequiredView and cast with ViewBindingUtils.castView. Its click is wired through an anonymous BindingClickListener that overrides onViewClick and calls target.onDealsClick(). The two text views and ratingBar are bound with ViewBindingUtils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so the lookup and click helpers are the odd ones out. They also do not agree with each other: CalenderFragment_ViewBinding overrides doClick on its BindingClickListener, while this holder overrides onViewClick, and DealsListFragment uses yet another class, BindingUtils.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingClickListener in place of the common ones. The calls keep the same arguments: source, the R.id, the field description string and the target class. The descriptive messages, such as "field 'dealsImageView' and method 'onDealsClick'", stay as they are. The only signature change is the abstract callback. DebouncingClickListener expects doClick, so onViewClick has to be renamed, or the anonymous class will not compile. I am not rewriting the bindings by hand with findViewById, because the helpers already give field-named error messages, and keeping them avoids losing that.

The same swap is needed in the container holder, DealsListFragment$DealsViewHolder_ViewBinding, CalenderFragment_ViewBinding and probably other binding classes. Once nothing imports the common helpers, they can probably be removed, but I should first search for other callers. The DebouncingClickListener name suggests it drops rapid repeat clicks, which may differ from the old listener, so I should check that against the old behaviour. A test should pin down two things: a click on dealsImageView calls onDealsClick once, and a row missing ratingBar1 fails with a message naming 'ratingBar'.